The update-wallpaper handler in the DIY dynamic wallpaper select activity is annotated with app.core.EventSubscriber and not with the EventBus subscribe annotation. It should be marked so that greenrobot EventBus recognises it. Then UpdateWallpaperEvent reaches it on the main thread and the result dialog appears. Other screens are being moved to the same annotation.

In DiyDynamicWallpapperSelectSetActivity, onEventMainThread(UpdateWallpaperEvent) calls WallpaperPreviewActivity.updateIsDiyJson(loop) and showResultDialog(event.success). Its annotation is app.core.EventSubscriber, yet ThreadMode comes from org.greenrobot.eventbus. EventBus finds subscriber methods only by its own Subscribe annotation, so this handler probably never runs and the user gets no result dialog after setting a wallpaper. Other activities carry a mix of wrappers (EventSubscriber, EventSubscribe, mza) that are being moved to org.greenrobot.eventbus.Subscribe. I'm using the library annotation directly rather than keeping a wrapper, so every subscriber in the codebase uses one convention.

Here I swap the import and the annotation. The threadMode stays MAIN and the method body stays as it is. It still needs checking that this activity registers with the same EventBus.getDefault() instance the wallpaper setter posts to, because posting through a different bus would still skip this handler. A test should post UpdateWallpaperEvent while the activity is registered and assert that the handler runs on the main thread with event.success passed through.